The view binding classes inflate their layouts through AppResources.layout constants rather than the app's generated R.layout identifiers. They should inflate using the R layout IDs, so that the inflated layout IDs come straight from the app's own resource class across all the binding classes.

InstantBookEnrolledTextViewHolderBinding currently inflates instant_book_enrolled_text_view_holder via AppResources.layout, and many sibling bindings (NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, InstantBookDividerBinding and others) follow the same pattern. I want each of them to pass R.layout.<name> to inflater.inflate instead. That means importing com.cyneria.daft.R. The inflate flow stays as it is: inflate with attachToParent false, then call parent.addView when attachToParent is true, and the comment about parent only supplying layout parameters still applies.

I'm leaving the AppResources import in place for now. Whether anything else in these classes still uses it needs a look, probably in bind's id lookups, before I drop it. The layout names must match the R entries exactly, or compilation fails. The edit is repetitive across many binding files, so a test should inflate each binding and check that the root view type is correct and that attach behaviour is unchanged.